The authorization checker polls on a fixed schedule, and each tick starts a fresh round of checks right away. If one round takes longer than the polling interval, the next round starts on top of it, and overlapping rounds pile up and hit the API and database twice. At most one round of checks should run at a time.

Right now, the runnable passed to timer.scheduleWithFixedDelay only calls scope.launch and returns. The scheduler therefore counts the delay from the launch, not from the end of the work. The body reads everything from db.ReadAllAuthenticationData() and makes network calls, so a slow round can still be running when the next tick fires. A second coroutine then works through the same records concurrently. I don't want to move the work onto the timer thread with something like runBlocking, because that gives up the coroutine setup. Making the interval longer only makes overlap less likely; it doesn't prevent it.

The simplest guard is to keep the Job from the last launch in a field. If that Job is still active, the tick returns early from the scheduleWithFixedDelay lambda. The field is read and written only on the single-threaded scheduled executor, so a plain var is enough. The restart path, where pollTask is cancelled and replaced, doesn't cancel the running job. A new schedule will therefore also skip its ticks until that job finishes, which is probably fine. A test should check that a tick arriving while a slow check is still running launches nothing, and that the tick after it finishes launches again.